When the user closes the "Internet Offline" notice with its button, it never comes back, even if the connection is restored and later drops again. The notice should reappear on every new loss of connectivity, whether or not it was dismissed before.

In InternetChecker, once connectivity returns, the online branch and the close path both dispose offlineDialog only when it is still showing. Clicking the dialog's button probably just hides it. So offlineDialog stays non-null, the isShowing() guard skips cleanup, and a stale hidden dialog survives. On the next drop, the code that shows the notice probably sees an existing dialog and does nothing. I'll drop the isShowing() condition in both places so any non-null dialog is disposed and cleared. Disposing an already hidden dialog is harmless, and this keeps the fix in the recovery step instead of changing what the button does.

The test starts the checker and points serviceAddress at a port that refuses connections. It clicks the notice's button on the EDT and asserts the notice is gone. Then it restores the working address, drops it again, and asserts the notice is back. At the end it sets the working address again so later tests start clean.